The parameter and local names in VictoryListAdapter are generic names taken from their types: viewGroup, viewInflate, arrayList, view and victoryVideosViewModel. They do not match the names the code itself uses in its null-check messages, such as "parent", "itemView", "list" and "viewModel". Reading the adapter is harder than it needs to be, and a failed check reports a name that appears nowhere in the method. I want each parameter and local to carry the name its check already announces. Behaviour must not change, so the cleanup stays purely a readability improvement.

Today onCreateViewHolder takes a viewGroup, inflates item_recyclerview_victories into a local called viewInflate, and looks up cl_item_container and img_thumbnail from it. If both itemWidth and imageHeight are nonzero, it sets the width and height on their layout params, then wraps the view in a ViewHolder. setVictories stores the caller's arrayList directly and calls notifyDataSetChanged. The ViewHolder constructor receives a view and calls ensureBinding. bind stores a victoryVideosViewModel and, if the binding exists, passes it to setItem. Every one of these methods already calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with a string name, and that name disagrees with the variable it checks.

The cause is only naming. The string literals already say what each value means: "parent" for the inflation parent, "itemView" for the inflated row, "list" for the incoming data, "viewModel" for the bound item. So the cleanest fix is to rename the variables to match those literals, not to invent new names or reword the messages. The messages describe the role of each value better than the type-derived names do. Keeping them also means any error text someone has already seen stays the same. Renaming the other way round, by changing the strings to match the current variables, would keep the unhelpful names and change the visible message text for no gain.

I keep each rename local to its method body or constructor. In onCreateViewHolder, parent replaces viewGroup both in LayoutInflater.from(parent.getContext()) and as the inflate root, and itemView replaces viewInflate in both findViewById calls, the expression check and the ViewHolder construction. In setVictories the field assignment uses list. In bind, the field assignment and the setItem call both use viewModel. The ViewHolder constructor parameter becomes itemView, which matches the name RecyclerView.ViewHolder uses for its own field. That reads naturally, and since the argument goes straight to super, no ambiguity arises. The locals constraintLayout, appCompatImageView and detailCardBinding2 are not part of this and stay as they are. The comments about when the custom sizes apply, about keeping the caller's list without copying, and about a missing binding dropping the view model are still accurate after the renames and remain.

Other files are being tidied in the same pass; for example, the user profile fragment renames a misleading flag and a country-code parameter. Those are independent, and nothing outside this class refers to these parameter names, so callers need no edits. The inflate call still passes false for attachToRoot, and the nonzero check on both dimensions is unchanged.

Since behaviour is meant to be identical, a test should confirm just that. Creating a view holder with itemWidth and imageHeight both set should still apply those sizes. With either one zero, the layout params should be left alone. Calling setVictories should make getItemCount report the new list's size. Binding before and after the binding exists should behave as before, and passing null should still fail with the "parent", "list" or "viewModel" message.